When a downloaded config has one element missing a required attribute, `read` returns false, but the ad types parsed before the bad one are still kept. That leaves the object half-filled with data from a config it has rejected. A failed read should add nothing at all. The HTTP client's connection should also be released every time, whether the read succeeds or fails.

Right now `read` makes a `DefaultHttpClient` inside the try, runs the GET, and on any exception prints the trace and sets the result to false. Nothing shuts the client's connection manager down, on success or on failure. The parsing step walks the "adtype" nodes and then the "layout" nodes, appending each built `XmlInfo` straight into `_adtypes` and `_layouttypes`. If `_buildXmlInfoAdType` throws on, say, the second adtype because it has no appnext attribute, the first entry has already been added. The exception then reaches `read`, which reports false while the list is partly filled.

I'll collect both kinds into local lists and only `addAll` them into the fields once every element has been built. That way a failure anywhere, including in the layout loop, adds nothing. I could instead clear the fields in the catch block, but that would also drop entries left from an earlier successful read, so I'm not doing it. I'll create the client before the try so that a finally block can call `getConnectionManager().shutdown()` on every path. For the test, the no-appnext fixture needs a valid adtype placed before the broken one. The test should then check both that `read` returns false and that nothing was added. The test's name should change to say so.